In the chat rooms list, two rooms callbacks reach the view off the main thread. These are the filtered-rooms result and the click that runs after the room's unread count is cached. The view then updates UI from a computation thread, which can crash or misbehave. Both callbacks should be delivered on the main thread.

In the chat rooms presenter, the filtering chain observes on `AppSchedulers.computation()` so the `flatMap` and `toList()` work runs off the main thread. The subscriber then calls `viewState?.onFilteredChatRooms(it)` on that same computation thread. Likewise, the click path zeroes `unreadMessagesCount`, caches the room on io, and then observes on computation before `onChatRoomClicked(room)`. That path probably ends in view or navigation work too. Touching views off the main thread is the problem in both cases.

The fix is to add `observeOn(AppSchedulers.mainThread())` after `toList()` so the heavy filtering stays on computation and only delivery hops over. In the click path, computation is replaced by mainThread, since nothing there needs a background thread after caching. Other presenter chains in this class probably need the same check. A test with trampoline or test schedulers should confirm that `onFilteredChatRooms` and the click handler run on the scheduler standing in for mainThread.